The customer display's cart lines can show different prices and details from the main screen. This happens for items with sides, a counting model, a manual price change, a variant or promotions. The display should show each line exactly as the cart holds it, so customers see correct amounts.

When the view model builds a display food line from `bt_orderFoods`, it copies the name, quantity, note, side text, refund reason, promo total and promotion IDs. It also parses `promotion_json` into `promotionList`. It does not pass the line's retail price, base price, side price, count model, has-side flag, modify-price flag and value, variant, or the raw promotion JSON. On the display side, `DisplayManager` fills the rebuilt line's `price` from `food_price`. That field is the shown price, which can differ after a price change. So the display line (`SubScreenFoodAdapter`) probably works from a line that lacks the values it reads.

I'd rather carry the cart line's own fields through `FoodListBean` than precompute more display strings. That keeps the display's calculation the same as the main cart's. The mapping in `DisplayManager` then sets `price` from the carried price instead of `food_price`. The new bean fields are Strings plus an int and a double, so the bean stays Serializable. Missing values stay null or zero, and the adapter should tolerate that. A test should send a line with sides, a modified price and a variant to the display, then check that the rebuilt line keeps each value.